Callbacks in this module, and in the code that wires up the payment sheet, return a project-local placeholder, dc.D_2.a, as their "no result" value. Everything else, Kotlin callers included, expects kotlin.Unit. Because of this mismatch, lambdas written in Kotlin cannot hand back Unit, and generic signatures such as rc.a_2<dc.D_2> leak the odd type everywhere. The action-style callbacks in SwitchProvider should return the standard Kotlin unit value so they fit normally with Kotlin function types and tests.

In SwitchProvider, the branches that act on their target return dc.D_2.a after doing their work. Branch 5 runs the optional callback stored in db.p_2.b and is a no-op when it is null. Branch 6 sets a u0_2 to FALSE, branch 7 invokes a wrapped rc.a_2, branch 11 updates the address element, and branch 12 sends b_2.b_3.a to a handler. Callers can only treat that value as "nothing", but it is a separate singleton, not kotlin.Unit. So Kotlin code that stores or compares the result, or declares the function type with Unit, does not line up.

The fix is to swap each dc.D_2.a return for Unit.INSTANCE, change the import from dc.D_2 to kotlin.Unit, and correct the comment on branch 5. I keep every side effect as it is, including the null check in branch 5, so the only behavioural difference is which singleton comes back. Branches that return real objects, such as the h8.a_2 wrapper and the publishable key lookup, stay as they are. I am not wrapping or aliasing D_2, because that would keep two "unit" values in play. The same substitution is needed in SwitchAction, SwitchSupplier, SavedRowContent, SavedRowAction and KeyEventAdapter, and SavedRowContent's generic parameters have to move from dc.D_2 to Unit. Other uses of dc.D_2 across the project still need a search.

The Kotlin tests that build rc.l_2 and rc.a_2 lambdas should now return Unit. A test should check that the unit-returning branches give back exactly Unit.INSTANCE, including branch 5 when b is null, and that their side effects still happen.